The system tests press buttons by resource ID and call performClick directly. That skips the way a real user finds and touches a control, so a button that is hidden, mislabelled or outside the window can still pass. Confirming dialogs and picking items should instead work like a finger tapping the visible label.

In SystemTestBase, confirm() currently looks up btn_common_dialog_sure in the latest dialog, calls performClick, and then pumps 100 ms. pickItem() pumps, finds the row showing the item, clicks its ll_dialog_item by ID, and pumps again. Both bypass touch dispatch entirely. App already has a tap helper that dispatches a real down/up MotionEvent through the root view and then pumps. It has a shown() lookup for the visible view carrying a given text, and it supports a long-press form. So I will route both helpers through App.tap on the dialog's window decorView, using the label "确定" for confirm and the item text for pickItem. The tap already pumps afterwards, which is why the explicit pump calls can go.

One edge case is that "确定" has to appear in every dialog that confirm() is used on. That needs checking against the dialog layouts. The same shift applies across the other tests. Sign-in, gateway switching, long-press rename and delete, the lock pattern's 下一步 and 完成, the about page's update dialog, and the scanner's 相册 button all move to tapping by label. The now-unused View and R imports get dropped where nothing else needs them. The tests should pin that each flow still reaches the same state through visible, touchable controls.